Search result view types are bare integers from 1 to 5. The values are scattered across the search item classes and are matched again by literal in SearchViewModel, where the headers are inserted. Nothing ties a comparison like `viewType == 2` to the class that declares 2, so renumbering one item could quietly break the header placement. These values should come from one named, shared definition.

SearchEventItem declares viewType 1 and SearchCalendarItem declares 2. The header objects SearchEventHeader, SearchCalendarsHeader and SearchHintHeader use 3, 4 and 5. In SearchViewModel, the helper that builds the sectioned list finds the first calendar item with `viewType == 2` and the first event item with `viewType == 1`. It then inserts the matching header into a copy at those indexes. Both indexes are read from the receiver, and the calendar header goes in first, so the event index stays valid when events come ahead of calendars. The only link between the literals and the classes is a comment. Nothing in the code enforces it.

I'll put named constants in the calendar.search package, one per view type, and reference them from the five item types and from the two comparisons in the view model. This change should not alter any value. I'd rather use constants than `is` checks, because the adapter probably switches on the same integers and can share them, though I still need to check that. KDoc lines such as "viewType 2" still state numbers, which is harmless if the values stay the same. A test should assert that `[e0, e1, c0]` still produces `[EH, e0, e1, CH, c0]` and that each item reports its constant.